When a kids playlist contains any entry without a renvoria id, creating it always fails with the retry error, however many times the user retries. Playlists with such entries should be created whenever every entry that has an id loads successfully.

Right now the launch block builds renvoriaIds with mapNotNull over content, so entries without an id are dropped. Only those ids go to createDocumentsDeferred. The result is then checked against playlist.content.size. If any entry has a null renvoriaId, the returned list can never reach that total. Every attempt therefore ends in showRetryError, and retrying cannot fix it. The comment above the check even admits this.

The fix is to compare kahoots.size against renvoriaIds.size, because that is exactly the set that was requested. I am not filtering content differently or padding the result. Entries without an id are never fetched, so they should not count toward the expected total. A genuine shortfall among the requested ids still triggers the retry error. I'll update the comment to say this. A test should check three cases. Mixed content where all ids resolve should get past the check. A missing kahoot for a requested id should still call showRetryError. All-null content gives an empty request list, and the check then passes trivially, which is probably worth a look.